The amortization history screen shows the employee's ID in its header, where it should show the employee's name, so users cannot tell whose history they are viewing. The file also imports a sheet-state type from a package that does not resolve, which blocks the build. The header should show the readable name, and the file should compile.

In AltaZaContent, the else branch of the when calls PriceComposables.RangeSelector. It passes URLDecoder.decode of the view model's employeeId as the first text argument after onBack, so the range selector probably shows the ID as its title. The fix is to decode employeeName from AmortizationHistoryViewModel instead. I still need to check that the view model has that property and that it is filled from the navigation arguments. Those arguments are probably URL-encoded, so the decode stays in place. That matters for names with spaces or accents. A null or empty name would probably still need a look.

The other branch casts stateOrViewModel to d2_2 before calling renderContent, and d2_2 comes from an import in package S that does not resolve. The value there looks like a ModalBottomSheetState, so I import that type under the alias d2_2. This leaves the cast unchanged, which is less churn than renaming it. A test should check that the header shows the decoded name, not the ID, and that the sheet branch still reaches renderContent.